When a user taps a check-in item on the "mine" page, the "mine_item_click" event's "has_red_dot" value is read after the red dot has already been cleared. That makes it false for nearly every click, so analytics cannot tell which clicks happened on items that showed a red dot. The event should report whether a red dot was showing when the user tapped.

In the click handler for a CheckInItem, markRedDotClicked runs first for every item. Then, only if clickUrl is non-empty, openItem runs and the bundle is built. The "has_red_dot" field calls shouldShowRedDot at that late point. Marking the dot as clicked is meant to hide it, so shouldShowRedDot probably returns false by then whatever the user saw. The existing comment even says the value is read after markRedDotClicked and openItem.

I'll capture shouldShowRedDot into a local just before markRedDotClicked and put that local in the bundle. I'm not moving markRedDotClicked into the clickUrl branch or after logging, because it has to keep running for items with an empty clickUrl, and the opening and logging order should stay as it is. The extra call happens for every item, even when nothing is logged, which is harmless if shouldShowRedDot is a pure read. That still needs a check. I'll also fix the comment. A test should click an item whose red dot is showing, with a non-empty clickUrl, and assert "has_red_dot" is true. It should also check that an item without a dot logs false.